InitTrackingTask no longer builds because the base class ManagerBase no longer exposes the field it used to reach its AppComponents. The task should again count each created instance and each successful initialization against the shared AppComponents, exactly as before.

Right now the constructor casts the inherited `owner` to AppComponents and bumps `instanceCount`. `initialize()` throws if already initialized, and when `doInitialize()` returns false it increments `initCount` and sets `initialized`. The base class now keeps the config under `valueToListener` (the name is unclear), so both references have to follow it. I could store the AppComponents in a field of this subclass instead, but that duplicates state the base already holds. I also need to confirm that ManagerBase really assigns the config passed to `super(config)` to that field, or the cast breaks.

A test should check that construction raises `instanceCount` by one. When `doInitialize()` returns false, `initCount` should go up once and a second call should throw IllegalStateException. When it returns true, nothing is counted and the task stays uninitialized.